The label chips in the similar-recommendation screen cannot be built from the shared resource holder. The view needs the label layout, its container, text and selected-icon ids, the checked and unchecked backgrounds, and the two label sizes, but none of these are exposed. As a result the label view cannot draw its selected and unselected states or size itself consistently with the rest of the module.

The resource holder already groups ids, layouts and strings for the street and similar-product views into nested classes. It covers shop wares, the shop divider and the similar-product left/right cells, but nothing for label chips. The LabelView that SimilarRecomPresenter creates with a context and two size values needs to inflate its own layout and look up its container, its text view and a selected-state icon. It also has to swap between a checked and an unchecked background. The presenter now calls setText instead of setLabelText on it, so the view is probably being reworked at the same time. I am keeping the lookups inside this holder, with the other nested classes, so that the view does not reference R directly the way the existing entries avoid doing.

I am adding the three ids next to the other view ids: childView, label_btn and label_iv. The similar_recom_label layout goes with the other layouts. I am adding two new groups, one for the label drawables and one for the two dimens. The dimen names, which mention flow-container and container margin-top, are unclear for use as label sizes. I am mapping them as primary and secondary sizes and will check that the values really suit that purpose. A test should confirm that LabelView inflates this layout and toggles its background between the checked and unchecked drawables when it is selected.